Several backend test classes each carry their own copy of the same helpers: one that idles the main looper while polling until background work yields a value, and one that reads a private field by reflection. The copies have drifted in detail and in how they give up. Share one version so the tests behave consistently and stay easier to maintain.

In CastTest, loaded() loops 200 times. Each pass checks CastDeviceStandIn.loaded(), idles the main looper, and sleeps 50 ms. At the end it forces the result with !!, so a timeout shows up as a bare NullPointerException. DownloadTest already has a private waitFor that polls 20 times a second for a given number of seconds and throws an AssertionError saying nothing arrived. AdsTest's beacons() retries settle ten times and quietly returns a partial list. AdsTest and PlayerTest each define their own Any.field, one returning Any? and one Any. I want to move waitFor and field into the shared helpers file next to settle. Then loaded() becomes waitFor(10) { CastDeviceStandIn.loaded() }, which keeps about the same 10-second budget but now fails with a clear message.

One difference is ordering: the shared waitFor idles the looper before checking, while the old loop checked first. That should be harmless. The ShadowLooper import then goes unused here and in DownloadTest. In AdsTest, the cast after field still works when field returns non-null Any. beacons() changes meaning: it now fails after 20 s if pings are missing instead of returning what it has, so the test's assertions about which beacons arrived should still be checked to confirm they hold.